The 360 player activity still calls pause and resume on the shared object from ImageLoaderHolder, but that object is now the app's Otto event bus. The player needs to be subscribed while it is in the foreground so it receives network-status events, and unsubscribed when paused.

Right now onPause calls pause(this) and onResume calls resume(this) on ImageLoaderHolder.getImageLoader(). That holder now returns a com.squareup.otto.Bus, which has register and unregister but no pause or resume. So this code probably no longer compiles, and the activity never subscribes. The connectivity receiver posts a NetworkStatus on that same bus, and the player's subscriber is meant to pick it up. I'll call register(this) in onResume and unregister(this) in onPause, matching what HomeFragment now does.

The order matters. Registering before registerNetworkReceiver means an early connectivity broadcast should find the subscriber. Unregistering comes first in onPause, so a late broadcast becomes an event with no subscriber instead of reaching a paused player. Otto throws when unregistering an object that was never registered, but pause always follows resume. Posting happens in onReceive, which is normally on the main thread, as Otto's default requires. I still need to check that the @Subscribe method is found on the concrete subclass. The comment about image loading also needs a look. Tests should pin down three things: registration on resume, no delivery after pause, and NetworkStatus reaching the player while it is resumed.